The tests for the main screen and for the features reached from it rely on a test base that lives in the portal package. Test helpers are scattered across that base and across individual test classes. Screen tests outside portal should get logging in, reaching home, tapping a control and saving answers from one shared project-wide base.

Today CaptureActivityTest extends MainScreenTestCase from the portal package. It calls startMain("student", "123456", 2) to log in and reach MainActivity. The other tests duplicate small helpers. MainActivityTest has a private checkTab that clicks and then idles the main looper. StudyReportFragmentTest repeats that click-and-idle inline and keeps its own saveAnswers. So the same setup is written several times, and tests outside portal depend on a portal-specific class.

I'm moving these tests onto ServerTestCase in the root package. It probably provides home(user, password, grade) in place of startMain, plus tap and saveAnswers. For CaptureActivityTest, that means swapping the import and superclass and renaming the startMain call. The scan flow stays as it is. The other test classes change the same way, and their now-unused imports go. The tests need to keep passing unchanged in behaviour: the scanned code still opens its question from home.